PopupDialog sets its window's system UI flags and its progress bar and button row visibility with raw integers (1792 | 0x4 | 0x2 | 0x1000, 0, 4). A reader cannot tell what these mean without looking them up, and mistakes are easy to miss. The same calls should read as the named Android View constants and behave exactly as they do today.

When the device has no permanent menu key, PopupDialog builds its decor view flags from 1792 | 0x4 | 0x2 | 0x1000 and passes them to setSystemUiVisibility. The progress bar is made visible with setVisibility(0), and the buttons layout switches between 0 and 4. These numbers decode cleanly. 1792 is 0x700, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. 0x4 is FULLSCREEN, 0x2 is HIDE_NAVIGATION and 0x1000 is IMMERSIVE_STICKY. For visibility, 0 is VISIBLE and 4 is INVISIBLE. I am swapping each literal for its View constant, so the OR of the six flags still comes to 0x1706. PopupDialog2's applyImmersiveMode passes 5894, which is that same value, and it gets the same named expression, so both dialogs plainly request identical immersive behaviour.

I could pull the combined flags into a shared helper. I am keeping the change to pure renaming so there is no behavioural risk and the diff stays easy to review. The buttons row must stay INVISIBLE and not become GONE, because that would change the layout. The file probably already imports android.view.View, but that needs a check. A test should assert that the flags value equals 5894 and that the visibility values are unchanged.